The oversized-log handling in TruncatingLogger relies on a helper nested in the class that is named `Level`, the same simple name as the Koin logger `Level` that the file also imports. Someone reading a call like `Level.levelName(level)` or `new Level((byte) 0)` cannot easily tell which type is meant, and the Koin import has no real use here. I want the name clash gone so every reference in the file plainly points at the logger's own level helper. The OVERSIZED_LOG diagnostics and the critical-size reports must keep their current wording and behaviour.

Right now the file imports `org.koin.core.logger.Level` and also declares a public static nested class `Level`. That nested class has a private no-arg constructor, a public constructor taking a byte, and a static `levelName` helper. Inside the class body the member type shadows the import, so `Level.levelName(level)` in the OVERSIZED_LOG message and in the critical report, and the `Companion` field built with `new Level((byte) 0)`, probably all resolve to the nested class. Java's scoping rules make that true, but the import suggests Koin is involved when it isn't. If someone later moves that code, the same name could quietly resolve to the Koin enum.

I could just delete the import, and the file would still compile. But the nested type would keep a name that clashes with a well-known logging type, and the confusion would come back the next time someone imports Koin's `Level`. Renaming the nested class to `LogLevel` and dropping the import removes the ambiguity for good. Fully qualifying the Koin type makes no sense, because nothing in this file needs it.

The rename has to reach every use in the file. That means the class declaration, both constructors, the `Companion` field's type and initializer, and the two `levelName` calls inside `decide`. The body of `levelName` and the private-constructor/byte-constructor pattern stay the same. Code elsewhere that names `TruncatingLogger.Level` would break, and I still need to check the project for such references. I expect there are none, since the helper looks internal to this logger.

Behaviour should not change at all. A test should push a message longer than `MAX_MESSAGE_LENGTH` through `decide` and check that the diagnostics message still reads "OVERSIZED_LOG: Oversized log detected (tag=…, size=… bytes, level=…)" with the same level name as before. A second test should use a message whose original size exceeds `CRITICAL_SIZE_THRESHOLD` and confirm that the `OversizedLogException` text still carries the "Level: " line with that name.